The RMI stub for ResourceSkeleton is hard to read and maintain. Its static initializer probes RemoteRef.invoke and looks up each remote Method with a raw local Class variable, a separate type array, and a (Class<?>) cast on every class literal. A static helper that converts ClassNotFoundException into NoClassDefFoundError still sits in the stub, though nothing in the lookups depends on it. A companion stub is being tidied the same way. This stub should read plainly and do exactly what it does now: same probe, same Methods from the same declaring interfaces, and the same fallback when the probe fails.

The static block in ResourceSkeleton_Stub probes for RemoteRef.invoke(Remote, Method, Object[], long). If getMethod throws NoSuchMethodException, the catch sets useNewInvoke to false and the stub falls back to the Operation-index protocol. If the probe succeeds, useNewInvoke becomes true and eight Method fields are resolved: assignManager, controlCallOuts and getMRPrototype on CommonManagementTopic; controlMetricsCollection and resetMetricsGroup on MetricsManagementTopic; and the three resource-property methods on ManagedResourcePropertiesManagementTopic. A lookup that fails after the flag is set still lands in the same catch, which resets the flag to false.

The logic is sound. The trouble is the wrapping around it. The probe stores RemoteRef.class in a raw `Class cl`, builds a separate `Class[] types` array, and casts every literal to (Class<?>), even though a class literal already has a Class type. Each method lookup repeats that casting on both the receiver and the parameter types. Below the stub methods sits a static classForName helper that wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. It appears to be a leftover of string-based class loading. With class literals everywhere, the stub has no reason to load classes by name at all.

I will call getMethod directly on the class literals and pass the parameter types inline: `RemoteRef.class.getMethod("invoke", new Class[] {...})`, and the same pattern for the eight Method fields. I will drop the raw temporaries and every (Class<?>) cast. I could instead keep the local variables and only strip the casts, but the temporaries exist only to be passed once, so inlining them is clearer. The companion stub uses the same inline-literal shape in its rewrite, so the two will match.

The edge cases are mostly about keeping behavior the same. Class literals resolve the named types when the static initializer runs, not through a call that can throw ClassNotFoundException at that point. That is already true of the existing code, so the NoClassDefFoundError conversion in classForName probably never comes into play here. Before deleting classForName I still need to search the project for any other caller, because it is package-visible and static. Every method keeps its declaring interface, and every parameter list must stay exactly as it is, including String[].class and the primitive boolean.class and long.class. The order of the steps must not change either: useNewInvoke is set only after the probe returns, and the lookups come after it, so a NoSuchMethodException from any of them still resets the flag.

The other edits are the imports. The current code already refers to RemoteRef, Remote, Method, Map, the three topic interfaces and NotificationSinkManagmentTopic by simple name, so the imports should already be there. I will confirm that nothing becomes unused once classForName is gone. The companion stub needs its own imports for the three topic interfaces, and those are handled there.

A test should load the stub class and confirm that, on a runtime where RemoteRef.invoke has that four-argument signature, useNewInvoke is true and each $method_ field is non-null. It should also check that each field's getDeclaringClass() is the expected interface and that getParameterTypes() matches the old arrays. A second check, on a path where a lookup throws NoSuchMethodException, should confirm the flag falls back to false. If the stub exposes no hook for that, an end-to-end remote call through both protocols would show that dispatch still works.